The workout callback handlers start their coroutines through an opaque call, `BuildersKt.c(scope, null, null, block, 3)`. Its two nulls and trailing bit mask hide the context and start mode, so a reader cannot tell how a job is launched without knowing the helper's defaults-mask convention. We want every launch in these handlers to read as a plain coroutine launch, with the empty context and default start stated outright. Behaviour must not change: the same jobs in the same scopes, in the same order, with the same return values.

Both callback branches in this handler start work through `BuildersKt.c`, passing null for context and start and 3 as the defaults mask. That is the defaults-bridge form of launch: the mask tells the helper to fill in the first two optional arguments. The sort branch launches one job in the caller's scope and then calls `onSortChanged` directly. The result branch launches one job in the view model's scope via `getViewModelScope` and one in the given scope, and nothing orders the two against each other.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and import both. Those two values are the defaults the mask stands for, so each job keeps its scope, context and start mode. I'm not wrapping this in a local helper. The sibling handlers (action, sort, snackbar, view-model result and queue handlers, and the segment navigator) get the same rewrite, so one shared form keeps them uniform. A few of those also move `Unit.a` to `Unit.INSTANCE`. This file already uses a `unit` local, and I'm leaving that as it is.

The edge cases are ordering and nulls. In the sort branch, `sort.getClass()` still throws before any job starts, and `onSortChanged` still runs only after the launch returns. In the result branch, the two launches stay in the same sequence, and I add no ordering between them. A test should check three things: a sort change starts the job and then calls `onSortChanged` with the same sort; a null sort throws with no job started; and a result triggers both the panel update and the snackbar job.